The payment channel dialog no longer builds against the reworked SDK. The async task callbacks, the session check that decides whether to show the log-in button, and the base type of the current channel screen have all changed shape, and the dialog still uses the old ones. It needs to compile and behave as before. The balance query should still update the dialog, and the log-in button should show only when no user is signed in.

Right now the dialog keeps its current channel screen in a field typed as BaseChannelFragment. It runs an anonymous BalanceQueryTask that overrides onStarted, onSuccess and onError, and it hides the log-in button when SessionStore's canLogin() is false. The SDK now uses a different callback trio (pre-run, post-run and failed-run), as the new LoginFragment's task shows. The channel screens probably have a new base type too, so this dialog is left pointing at names that are probably gone. The fix is to follow the new names, not to add adapter shims back to the old ones. Shims would keep two vocabularies alive across the SDK, and the other channel activities are already moving to the new one.

The balance callbacks should keep the same bodies. Each one still calls super, and the result callback keeps its early return when PaymentChannelDialogFragment.this.activity is null, so a late response after detach is still ignored. The session check needs more care. It changes from whether a log-in is allowed to whether a user still needs to sign in, so the button stays only while nobody is signed in, and I'll reword the comment to match. Everywhere the current-channel field is assigned or called, it has to accept the new base type, and I still need to check those sites. A test should show that a successful balance query updates the dialog, that a result arriving with no activity does nothing, and that the log-in button is hidden when a user is signed in but visible otherwise.